The classes that hook into the Robust hot-patch runtime, such as ShelfTabAction and the other actions, models and utilities, declare their static redirect field as `quickRedirect`. That probably does not match the field name the patching tooling expects, so patches may never attach to these constructors. Every such class should expose the conventional `changeQuickRedirect` field so patched behaviour can reach them.

In ShelfTabAction, the constructor asks PatchProxy.isSupport whether a patch claims it, passing the static `quickRedirect` field plus the method hash and the ShelfTabInfo parameter type. When a patch does, it calls accessDispatch and returns early. Otherwise it stores the tab info by reference. The guard itself is fine. The problem is probably the field's name. If the patch loader finds the redirect slot by name, a field called `quickRedirect` is never assigned and stays null. The guard then always falls through, and the class cannot be patched.

The fix is to rename the field to `changeQuickRedirect` in every class that uses this pattern and update both PatchProxy call sites in each constructor to match. I'm not adding an alias field, because that would leave two slots and it would be unclear which one the loader fills. The hash strings, the flag constant, the argument arrays and the fallback logic stay exactly the same, so unpatched behaviour does not change. I still need to grep the project for any remaining `quickRedirect` references, including ones outside these classes. A test should check that the static field is found by the expected name and that the constructor still stores `info` when no redirect is set.